Presenters and activities compare HTTP status codes against bare numbers such as 401, 406, 422, 449 and 500. This is hard to read and easy to mistype. Error handling should express each status by a readable name shared across the app, with unchanged behaviour.

In this presenter's error callback, `handleError(it)` returns a status code. The result is compared with the literal 401, and only then, when `isCallSessionToken` is false, does `reinitAppToken()` run. Loading is hidden on every path. The same literal comparisons recur in the sibling presenters and activities: 401 for auth, 406 for a wrong OTP, 422, 449 for phone confirmation, and 500 as a synthetic error. Magic numbers scattered like this invite drift. I want one named set of HTTP codes under the api package that every call site uses. The condition here becomes a comparison with `HttpCode.UNAUTHORIZE` and the import is brought in.

The constants must be Ints, probably `const val`, though Kotlin `when` branches in the activities accept them as labels either way. Behaviour must not move. `UNAUTHORIZE` has to equal 401 exactly, and the token-refresh guard and the `hideLoading()` call stay as they are. A test should pin each constant to its numeric value, and check that a 401 triggers `reinitAppToken()` only while `isCallSessionToken` is false.